In InMemoryTreeStateManager, the loop that walks forward through siblings and then up through ancestors keeps the current node in a local called `parent`. A comment has to apologize for the name. Readers misread the loop, so the variable should be named for what it holds. Behaviour must not change.

The loop starts with childId set to id. On each outer pass it fetches the node for childId into a local named `parent`, then steps through next siblings via getNextSiblingId until they run out. After that it moves childId to that node's parent id. The local holds the node the pass started from, not a parent. The comment above it says exactly that ("Despite the name, this is the current node"). That is a sign the name is wrong, and a comment is a weak fix for it. I'll rename it to `current` and shorten the comment to its useful part: the parent id is used once the siblings run out.

The rename only touches this method. The real parentId variable that is returned stays as it is, and the getParentId call keeps the same receiver. Control flow, null checks and the return value are unchanged, so existing tests of this lookup should pass without edits. A similar naming cleanup is probably worth doing elsewhere, as was already done for the left1/top1 locals in SwipeLayout's icon drawing, now animLeft/animTop.